The sponsored-glance ad-score adjustment helper requires a full GlancePreferences object, and so do the other repository query wrappers. All it needs is the filtering information passed on to the store. It should accept the narrower store-filter abstraction, so callers and tests aren't tied to the concrete preferences class.

SafeAdjustSponsoredGlancesAdScoresWithTimeout holds the store, the seen glance, a languageIds list and a glancePreferences value typed as GlancePreferences. It probably only hands that value on to the store when it adjusts sponsored ad scores. The same parameter type runs through the companion wrappers: the Body class, the live-count, lockscreen-set, first-story and first-sponsored helpers. Changing just one of them would leave mismatched types along the call chain. So I am retyping the parameter to StoreFilter everywhere and keeping the name glancePreferences, so no call site or named argument breaks.

This only works if GlanceDataStore's methods accept StoreFilter and GlancePreferences is, or adapts to, a StoreFilter. That needs checking in the store interface and at the callers. The timeout behaviour stays as it is: zero or less throws before the body runs. A test should build the class with a plain StoreFilter and check that the same instance reaches the store call.